One-key phone login (result code 6000) never signs the user in. Its token is sent to the Alipay home lookup, and the Alipay authorisation callback sends its value to the user login. Each flow should reach its own server call so both logins work.

The one-key login callback handles result code 6000 by calling presenter.loadAliHome(token) and returning. It leaves the loading dialog open on the assumption that showUser will dismiss it once the login call answers. But loadAliHome answers through showAliHome, not showUser, so the token goes to the wrong endpoint and the expected response never arrives. onLoadUser(String phone), the Alipay-side callback, has the opposite mistake: it calls presenter.loadUser(phone) where the Alipay home lookup belongs. The calls are crossed, so the fix is to swap them. Code 6000 goes to loadUser(token), and onLoadUser goes to loadAliHome(phone).

I'll also fix the Javadoc on showAliHome, which still says the one-key path reaches it through 6000. It should say it handles the Alipay authorisation result coming from onLoadUser. I'd rather swap the calls than add a new dispatch path, because both presenter methods and both result handlers already exist. The parameter name "phone" in onLoadUser is probably misleading, and how that value is built still needs a look. A test should check that code 6000 calls loadUser with the token and that showUser closes the dialog. It should also check that onLoadUser calls loadAliHome, and that 6001 and the other codes still reach the failure tracking.